The main-dispatcher provider behind CoroutineDispatchers is written against opaque types like m_2, a_2, l2_2 and d1_2.c(). Nobody can tell what it returns without chasing those names. It should plainly supply the kotlinx.coroutines main dispatcher, matching the IO and computation providers, so the code is readable and maintainable.

MainDispatcherProvider is a shared, stateless function object that CoroutineDispatchers uses for its main field. Today it extends m_2 and implements a_2, both parameterised by l2_2, and its invoke returns d1_2.c(). The note in the computation provider says the three providers differ only in calling a(), b() or c(). So c() is presumably the main dispatcher and l2_2 its type, but the names say nothing. I will write it in the Kotlin and kotlinx.coroutines libraries' own terms: extend kotlin.jvm.internal.Lambda, implement Function0 of MainCoroutineDispatcher, and return Dispatchers.getMain().

The IO and computation providers move the same way, to Dispatchers.getIO() and Dispatchers.getDefault(). The Kotlin CoroutineDispatchers class can then hand all three to lazy() directly.

I keep the singleton INSTANCE and the class shape rather than using a Kotlin lambda, so callers keep referring to INSTANCE. I also keep the narrower MainCoroutineDispatcher return type rather than widening it to CoroutineDispatcher.

A test should check that invoke returns the same object as Dispatchers.getMain(). It should also check that main on CoroutineDispatchers resolves lazily to that dispatcher. The test will probably need a test main dispatcher installed off-device.